The home banner layout drives its banner view pager through single-letter members such as k, j, n, l, m, p and f. Nobody can tell what each call configures, and the same letter k is used both as a property and as a method. The item holder's bind override also no longer matches the bindData name the rest of the home module is adopting. I want the banner setup to read clearly, keep the same configuration values, and match the current holder API. setData should also accept a missing banner list, so callers with no data can still use the banner.

Each of the three constructors of HomeBannerLayout inflates the layout, finds the pager and creates a BannerAdapter. It then makes a run of opaque calls on bannerViewPager. It assigns the adapter through a property k, calls j(true) and n(4), and passes two colours to l. It calls m and k with converted sizes of 12f and 4f, then p(0). setData hands the list to f, and the holder overrides bind. Going by the arguments, k as a property holds the adapter, j turns auto play on, and n sets indicator visibility. l takes the normal and checked slider colours, m is the slider width, k as a method is the slider radius, p is the indicator gravity and f creates the pages. Because k stands for two things, the pager's names are clearly unusable as they are.

The root need is that these calls should target the pager's descriptive methods, and the holder should override the bindData hook that the base holder exposes. Elsewhere in the module the same rename is under way. HomeItemBaseLayout is moving its bindItem hook to bindData, and the loop image holder is moving bindView to bindData. Leaving this file on the old names would probably stop it compiling against the updated base types. That is worth checking once everything is in place.

I am keeping the configuration values exactly as they are: true, 4, the gray_typeface and theme_color pair, 12f, 4f and 0. The change is about naming, so behaviour should not shift. The constructors are triplicated, and I could pull the setup into one private init function. I'll leave that for now to keep the scope to naming and not mix a refactor into it. The size helper t_2.l and the image loader d.d0 also have unclear names. They live in other code, so I'm leaving them and noting them for a later look.

setData becomes nullable, taking List<HomeBanner>?. The API side is tightening getBanners to Observable<List<HomeBanner>>, so elements are no longer nullable. But some callers may still have no list at all, for instance on failure or before loading. HomeAdapter and NavigationAdapter are taking nullable lists in the same spirit. I need to confirm that the pager's create accepts null and treats it as empty rather than throwing. The holder already copes with a null item: it passes item?.pic_url to the loader and still attaches BannerClickListener with the null item. That stays as it is.

The other pieces move together with this. HotKeywordApi, SearchDataSource and SearchView drop nullable elements from their keyword lists. CategoryApi switches from the unclear j type to RxJava's Observable. The goods and four-image layouts read blockList as a property, and the goods grid picks up the new spacing decoration import. Any caller of HomeBannerLayout.setData should compile unchanged, since widening to a nullable parameter does not break them. Any remaining bind or bindItem overrides across the project still need a search.

A test should inflate HomeBannerLayout through each constructor and check that the pager has BannerAdapter attached. It should also check auto play is on and the indicator settings carry the same values as before. It should call setData with a list, with an empty list and with null, and assert that none of them throws. Finally, binding a holder with a null item should leave the image unloaded but still set a click listener on itemView.